The how-to shopping list content block no longer compiles against the current content model APIs. The product recommendations copy, the appearance construction and the sold-out check all use old names or call shapes. The block needs to build again and keep the same behaviour: the same variant selection, collection-style recommendations, and the dark, no-spacing default appearance. It should stay consistent with the other content blocks.

In the mapping for ContentBlockHowToShoppingList, each product picks its preferred variant. That is the first variant whose sku matches a shopping item and which is not sold out, falling back to product.preferredVariant. The code reads availability.isSoldOut as a property, but it now has to be called as a function. The recommendations are copied with productsViewType set to Collection, and the ContentAppearance is built with a background argument. Across the model these parameters have been unified. The recommendations field is now viewType, and the appearance arguments are spacing, textContrast and backgroundColor. The other blocks (video, two links, feature story, image) are moving to the same names, so this block has to follow.

I keep the logic exactly as it is and only rename. The changes are viewType in the copy, backgroundColor in ContentAppearance, and calling isSoldOut(). I don't add any adapter or alias for the old names, because every call site is being updated together. That includes the populator, which builds recommendations with viewType, useEnvironmentalImages and title. A test should pin down three things. A sold-out matching variant is skipped in favour of the next match, or of the preferred variant. The recommendations come out with the Collection view type. The title is null when no products map.